Typing quickly in the stream, movie or series search box can show wrong results. When a new query extends the previous one, the search narrows the previous results rather than rescanning everything. But if the new search starts before the previous one's result has reached the screen, it narrows whatever list is still on screen, an older and unrelated result. That list may be empty or belong to a different query, so matches go missing. Searches that start back to back should narrow the previous query's own result, whether or not it has been displayed yet.

All three searches share one shortcut. `StreamSearch`, `MoviesSearch` and `SeriesSearch` each keep the last query on the view model. If the new query passes the prefix check against it, the search filters the earlier matches instead of the full list. For movies and series the stored query must be longer than one character; for streams it only has to be non-empty. The earlier matches are read from the posted LiveData: `filteredStreams`, `filteredMovies` or `filteredSeries`. That value changes only when the update, such as `MoviesListUpdate`, runs on the main thread. The stored query, however, is overwritten inside the search job as soon as filtering finishes.

That is where the two drift apart. Say "lo" finishes filtering and stores "lo", but its result has not yet been posted. Then "lon" starts, sees that it extends "lo", and filters the LiveData. The LiveData still holds whatever was shown before, perhaps an empty list from an earlier unmatched query. The result is then empty or simply wrong. The query and the list it is compared against must always belong together.

One fix would be to make each search wait until its result is posted before the next one may start. That would tie the background job to the main thread for no real gain. Another would be to drop the shortcut. I would rather keep the saving. So each view model gets a companion to its stored query: `searchResults` for streams and movies, `lastResults` for series. The search writes it in the same place and at the same moment it writes the query. The narrowing branch reads that field instead of the LiveData. The LiveData becomes purely what the screen shows, and I will update the `MoviesListUpdate` doc comment to say so instead of calling it the list the next search narrows.

The existing rules stay as they are. With no list loaded, the empty result is posted and neither the query nor its result is touched. The length thresholds and the prefix check are unchanged. The new field starts out null. The narrowing branch should only be reached once a query has been stored, and that now happens together with the result, so I expect no null in practice. I still want to check each view model's initial query value to be sure.

The movies test currently forces the narrowing path by planting an empty list in `filteredMovies` and waiting for the value to change identity. With the shortcut reading the stored result, that trick no longer reaches the search. It has to plant the empty list in `searchResults` and then wait until the posted list is empty.

The new assertions need two searches started back to back, before the main looper runs. For streams and movies, I invoke each search directly on the view model scope, where the main looper is paused. I then idle the main looper and check the final list. For streams, after "SPORT" leaves only 102 on screen, "o" then "on" must yield 101. For movies, after "lau" leaves an empty list, "lo" then "lon" must yield 201. For series, I first post an empty result with "zz". Then I launch "ha" on IO and wait until `lastQuery` reads "ha", which means it is held up posting. Then I run "har" to completion and expect 301. I will also import `getViewModelScope` directly and use it in the launch helper.